When installing a theme from the market fails, for example because its zip has an entry that points outside the theme folder, the background install thread never finishes cleanly and the failure message is unreliable. The user should see the "theme install failed" toast, the install thread should end normally, and the downloaded zip should stay in place. The receiver test should check exactly that.

In `MarketChangerReceiver`, a failed install or a failed apply with result -1 runs `Looper.prepare()` on the worker thread, shows a `Toast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread parks there for good. The `HLog` line after it in the install branch never runs, and the toast depends on a private looper on a background thread. I could keep the private looper and quit it after showing the toast, but that is more fiddly than needed. Instead I post the toast to `new Handler(Looper.getMainLooper())` and let the worker carry on. The two apply branches have the same pattern, so they get the same treatment.

The zip-slip test in `MarketChangerReceiverTest` currently waits for `evil.zip` to vanish from the cache dir. It should instead prove that the failure is reported and the download is kept. I keep a handle on the zip, then wait until `ShadowToast.showedToast` matches `R.string.theme_install_failed`. Robolectric's main looper does not run by itself, so the wait has to idle `Looper.getMainLooper()` on each poll, or the posted runnable never runs. After that I assert the zip still exists. The existing checks stay: no `evil.txt` outside, no `ResourceManifest.xml` in the depot, and no plugin registered.